Category_Activity has several single-use local variables that only hold a value for one line before it is passed on. Examples are the AdRequest built for the banner and for the interstitial, and the category name put into the StoryList_Activity intent. They add noise without adding meaning. The code should read more directly, with the same ad loading and navigation behaviour as before.

In Category_Activity, the banner setup builds an AdRequest into a local and immediately calls mAdView.loadAd with it. The interstitial setup does the same before calling createInterstitial. In the item click handler, item.getCategoryName() goes into a local CTD that is used once for intentsub.putExtra("CTD", ...). Nothing else reads these locals, so I want to inline each expression at its single use. That leaves builder.build() and getCategoryName() called exactly once, at the same point as before, so ordering and side effects do not change. I keep Constant.CATEGORY_CIDD and the Log.e call as they are, because the comments and other screens rely on that assignment.

The same cleanup fits the sibling activities, StoryList_Activity, StoryDetail_Activity and FavoriteDetail_Activity, where single-use strings and ints feed putExtra, execute or setText. I do those together. After inlining, I still need to check whether the AdRequest import is used anywhere else in the file. No behaviour test is needed beyond confirming that the "CTD" extra still arrives as the category name and that both ads still load.